Our single-argument callbacks, LambdaDispatcher among them, implement a project-local interface called f6.c_2 with a method g. They cannot be handed to code expecting a standard Kotlin (Any?) -> Any? function, and g reads poorly. They should be ordinary one-argument functions callable through invoke.

Today LambdaDispatcher extends f6.c_2 and overrides g, switching on kind to pick a body. Java callers such as MainActivity store it as c_2 and call g with Resources to decide whether a bar is dark. ListCallback, ZoomGestureBlock, ItemAccessor and the list-content builders implement the same interface the same way. I want LambdaDispatcher to be a plain Kotlin function type, (Any?) -> Any?, so its override becomes invoke. On the Java side the types become kotlin.jvm.functions.Function1 with invoke. Keeping f6.c_2 with an adapter would leave two parallel abstractions, so I am replacing it outright.

Every implementer and call site has to move together, including the kind 27 branch, which calls a nullary callback through .a() and should use invoke as well. ListCallback's kind 3 cast to c_2 becomes a cast to Function1. Other users of f6.c_2 and its other methods still need a search. A test should pin that each kind returns the same result through invoke as it did through g.